The callback overrides in CommonRequest use meaningless parameter names such as `b` and `s`. Readers cannot tell what the boolean in `onError` means or what the string in `onSuccess` holds. They should have descriptive names, matching the cleanup being done elsewhere, so the networking code is easier to read and maintain.

CommonRequest builds anonymous `Callback.CommonCallback<String>` instances, and at least one other anonymous callback overrides `onError`. Those overrides name their parameters `throwable, b`, and the default callback's `onSuccess` takes `s`. The names say nothing about meaning. The boolean probably tells whether the error was raised while a callback was running, so I'll call it `isOnCallback`. I'll rename `s` to `result`. This is a purely local rename. Parameter names are not part of a Java method signature, so every override still matches its superclass method and no caller is affected. Where the body forwards to `super.onError`, the forwarded argument has to be renamed too, or it won't compile.

I'm keeping this to renames and not changing the default callback's bodies. They still just call `System.out.println()`. CommonEventTracking is being tidied in the same way, with `result` and `isOnCallback` in its request callback, so the two files stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check.